The ranking dialog does not compile against the project's current setup. It still imports the old support-library DialogFragment, and it looks for DictionaryApi in a package where that class no longer lives. It needs to build again alongside the rest of the fragments so the daily/weekly rankings screen keeps working.

Right now this full-screen rankings dialog extends android.support.v4.app.DialogFragment and imports DictionaryApi from viewer.common. The other fragments are moving to AndroidX: androidx.fragment.app.DialogFragment and Fragment, androidx.appcompat, material TabLayout. DictionaryApi is now imported from viewer.api, alongside AddWordHost and LoginSession. With those two moves, this file's imports point at a DialogFragment that mixes badly with AndroidX hosts and at a class path that no longer resolves. So I repoint both imports to the new locations. I'm not adding any shim or alias in the old package, because everything else is being moved over in the same sweep.

I also need to check how this dialog uses DictionaryApi. Other call sites now use renamed methods and callbacks, for example getExampleSentences with onSentences, and getFolders. Any ranking fetch call or callback method here probably needs the same rename. It's worth confirming that the body uses no support-only APIs. A build plus opening the dialog and toggling the daily/weekly switch would confirm nothing regressed.